The repository classes (AppSettingsRepository, AnnouncementRepository, CalendarRepository, AdviseeRepository and others) still build requests through ApiRequestFactory. Their callbacks cast what executeRequest delivers to ApiRequest, ApiResponseBody and ApiResult. The networking layer is moving to the Fuel HTTP client, so these repositories should build their GET requests with Fuel and treat the callback values as Fuel's request, response and result types. If they don't, the callbacks can fail at runtime. Endpoint paths must stay exactly the same. Each call must still emit one parsed ApiResponse through onSuccess.

Each of the three fetch methods in AppSettingsRepository works the same way. It creates a SingleOnSubscribe and checks that the emitter is non-null. It then calls ApiRequestKt.executeRequest with three things: a request built by ApiRequestFactory.get(path, null), the repository's context, and a three-argument callback. The callback receives untyped arguments and casts them to ApiRequest, ApiResponseBody and ApiResult before null-checking each one. The comments say the response is then logged and parsed, and emitted once through onSuccess, so failures travel inside ApiResponse and not through onError. The three paths are "v1/instructors/appsettings/minimum_version", "v1/appsettings/terms" and "v1/accounts/accept_terms".

The problem is that those casts are only correct if executeRequest hands over the wrapper types. If requests are now built with Fuel, the callback probably receives Fuel's Request, Response and Result, and the old casts would throw at runtime instead of reaching parseResponse. I need to check how executeRequest and parseResponse are declared. That tells me whether they accept Fuel's types directly or still expect the wrappers anywhere.

I am choosing a narrow swap. Fuel.get replaces ApiRequestFactory.get, keeping the same path string and the same null second argument. The three casts change to com.github.kittinunf.fuel.core.Request, com.github.kittinunf.fuel.core.Response and com.github.kittinunf.result.Result. The rest stays as it is: executeRequest, the callback shape, the null checks, the parse-and-emit flow, and the Single wrapping. An alternative would be to drop executeRequest and use Fuel's own response or Rx helpers. That would change when and where responses are logged, and it would spread a larger rewrite across every repository. Keeping executeRequest as the single entry point keeps the change mechanical and uniform. The raw Result cast mirrors how the callback already handles its arguments. Importing io.reactivex.Single alongside the Fuel imports is probably for the Single return types; I'll confirm it doesn't duplicate an import already further down the file.

There are some edge cases. Passing null as the parameter list to Fuel.get should mean no query parameters, matching today's null. Some other repositories call the one-argument form, such as the announcement-by-id and advisee-status paths built by string concatenation. Those need Fuel's overload with a default parameter list to be reachable from Java, and that still needs a look. The paths are relative, so a base path must be configured for Fuel somewhere; if it isn't, every request goes to the wrong place. The same edit is needed in AnnouncementRepository, CalendarRepository, AdviseeRepository and any other caller of ApiRequestFactory. Once nothing references the old wrapper types, they can be reviewed for removal.

A test should pin down three things. First, each repository method issues a GET to exactly its current path, with no query parameters where null is passed. Second, the callback no longer throws on the values executeRequest supplies. Third, the returned Single emits exactly one ApiResponse through onSuccess both when the server accepts the request and when it fails, with onError never used. A test for the concatenated paths, for example that id 7 gives "v1/announcements/7", would catch any problem with the one-argument overload.